On the consultant detail screen (PeopleGWXQActivity), choosing 全部数据 right after the screen opens does not reliably reach every page. Pages the pager builds only when the user swipes to them, such as the upgrade list, the reserve list and the package figures after returning to them, should also show all data. The 退款 page also does not follow the picked month: a refund should count under 当月 in the month it happened, not in the month before, and the earlier-months figure should cover only refunds before the picked month. Consultants need these figures to match the filter they chose.

The test class already drives the screen end to end. It opens the activity, waits for the reserve list to match the "any time" count, then picks a month 60 days back. To pick it, the test taps tv_right, takes the latest DatePickerDialog, sets the first of that month and presses the positive button. It then waits until both the package page's tv_down_1 and the reserve row count match that month. Finally it taps tv_all and waits for the "any time" values again. That covers pages that already exist when the filter changes. It does not cover a filter chosen before the pager has built the other pages, and it says nothing about refunds.

My guess about the cause is that the activity hands the current filter only to fragments that are alive at that moment. A ViewPager creates pages lazily, a swipe away, so a page made later probably starts with its default month and never hears about 全部数据. Refunds are a separate problem. The month test on refundDate is probably off by one, or compares against the wrong date, so a refund lands in the month before its own. I still need to read the activity and the refund fragment and server query to confirm both causes. I also need to check that new pages read the stored filter when they are created, not only when they are told about a change.

For the tests, I first want the month picking in one place. Both the existing test and the new refund test need it, and the refund test picks twice. A small pick helper takes the screen and a day, drives the dialog, and returns the month as yyyy-MM. This keeps every test on the same path a user takes. I prefer that to calling onDateSet directly, which would skip the dialog the user actually sees.

The first new test taps tv_all immediately after setup. It then moves the pager to item 2 and waits for the upgrade list in PeopleGWSKXQFragment. The expected count is the number of student_purchase rows for store 1, counselor 8001 and dealType 'upgrade'. Next it moves to item 3, where the PeopleGWCBXQFragment reserve list must equal reserve(""). Back at item 0, the PeopleGWTCXQFragment tv_down_1 must equal adultSales(""). Each wait ends on a value the page can show only after the all-data answer has arrived. That way a late month answer cannot slip past the check.

The second test reads the refundDate of 李娜's refunded purchase straight from the store, so it does not depend on today's date. It picks that month and expects two things. tv_down_1 must equal the sum of refunds dated in that month. The list must hold exactly one row, which assumes she has a single refund there. Then it picks the month before. There tv_down_1 must match that month's sum, the list must be empty, and tv_down_2 must equal the sum of refunds strictly before that month. A refunds helper builds these sums with FORMATDATETIME(refundDate, 'yyyy-MM') compared by "=" or "<". Comparing yyyy-MM strings with "<" gives the right calendar order. COALESCE turns "no refunds" into 0.

One edge case still needs a look. The helper turns the SQL sum into a string. The page must format the amount the same way, with the same decimals and with 0 when nothing matches, or the wait will never finish. The fixes themselves belong in the activity, the fragments and probably the server's refund query. This test file only pins down the behaviour they must deliver.